In the Robolectric host, the user info screen's avatar flow only works when the user picks a picture from the gallery. Taking a new photo with the camera cannot be exercised. When the app hands the camera a file to write, the framework asks the media provider to scan that file, and the host's media provider has no answer for that request. The camera path should work end to end through crop and upload, just as the gallery path does.

MediaProvider is a TableProvider. It keeps the rows the app inserts, answers queries and updates by _data or by row id, and reports a row's MIME type as its type. HostSetup registers it under the literal "media" authority without attaching any ProviderInfo. MediaStore.scanFile, which runs when the app gives the camera an output file, goes through ContentResolver.call to the media authority with SCAN_FILE_CALL and expects a Bundle whose EXTRA_STREAM holds the file's content URI. Today the call falls through to the base call() and returns no URI. The framework also checks the call against the provider's own authority, so the provider needs attachInfo with MediaStore.AUTHORITY. External storage also has to read as mounted, or the app probably won't choose the camera path.

I will override call(). Any other method is passed to super. For a scan, I look for an existing row whose DATA equals the path and build the URI from its _id under Files "external". If there is none, I insert a row with just DATA and return the URI that insert gives back, so the same path scanned twice maps to the same row. I chose this over a separate scan table because later queries by _data then see the same row. The scan loop has no break, so if several rows share a path, the last match wins. The test should choose the camera item and write a JPEG to the requested output. Then it should check that the crop view appears and that the avatar uploads, alongside the existing gallery test.